The privacy view model factory is written against helper types with unclear names: the scope, the definition parameters, the Kotlin runtime checks and the crash reporter, which appears only as e4.d_2. This makes the wiring hard to read and ties it to no recognisable library. The factory should build PrivacyViewModel from the real Koin scope, with PrivacyRepository and Firebase Crashlytics resolved as their actual types. It should match the rest of the privacy and survey wiring, which is moving to the same libraries.

Today invoke casts its first argument to ha.Scope and its second to fa.a_2. It null-checks both through Intrinsics.l. It then resolves PrivacyRepository and an e4.d_2 instance with scope.b(Reflection.a(...), null, null) and passes both to the PrivacyViewModel constructor. The logic is correct, but every name is unclear. The sibling factories in this package are moving to kotlin.jvm.internal Lambda, Reflection and Intrinsics, kotlin.jvm.functions.Function2, and Koin's Scope and DefinitionParameters, so this class has to follow. If I kept the old types here while PrivacyModuleDefinition registers this factory through Koin's BeanDefinition and Module, the two would not agree on the scope type handed to invoke.

The mapping is direct. The cast becomes org.koin.core.scope.Scope, the parameters become DefinitionParameters, the checks become checkNotNullParameter, and the lookups become scope.get with getOrCreateKotlinClass and no qualifier. The crash reporter becomes FirebaseCrashlytics. That means PrivacyViewModel's constructor probably has to take FirebaseCrashlytics too, which still needs a look. The lookup is unqualified, so some loaded module must register a FirebaseCrashlytics definition without a qualifier, and I still need to confirm where that happens. The parameters are only null-checked and are otherwise unused. A test should load the privacy module with a FirebaseCrashlytics and a SurveyService bound. It should check that resolving PrivacyViewModel succeeds and gives a new instance on each request, since the definition uses the Factory kind. It should also check that the Single-kind PrivacyRepository is shared between those instances.